The paged high-score fetch in GameCenterCanvas is called getHighScoresTop10, but it takes a page number and page size and serves any page, not just a top ten. The player parser is also misnamed, which misleads readers. Both should carry names that match their behaviour.

Today getHighScoresTop10(pageNo, pageSize) passes pageNo through to the high_scores request along with the other query parameters, and it sets totalPages and currentPage. The test walks page 1 and then page 2 with a page size of 2, so "Top10" is simply wrong. The private parseHighScore reads a PlayerInfo. One caller uses it for a lone player response, and the list parser uses it for both "user" and "highScore" elements. The name only fits half of that. I rename the first to getHighScores and the second to parsePlayer. I keep the signatures and behaviour as they are, so this is purely a naming fix, not a new API layered beside the old one.

The callers have to follow. ScreenTransition's case 12 uses the fetch when no LeaderboardInfo is selected, and the paging test calls it twice. The status message in the list parser still reads "parseHighScore: ". Changing it is optional, but I should decide on it. The existing test already pins what matters: totalPages equals 2, currentPage tracks the requested page, and ranks continue across pages.